CardPagerAdapter overrides PagerAdapter callbacks under short, unclear names (b, d, t). It should use the real callback names so ViewPager reaches its teardown and update hooks and readers can see what each method does.

CardPagerAdapter extends PagerAdapter and declares three overrides named b, d and t. Judging by their parameters and bodies, they are the teardown and update-bracketing callbacks. The one with a position and object, b, detaches the card at that position after a range check against ListUtils.getSize(cards). The two taking only a ViewGroup, d and t, are empty. Against the PagerAdapter these names probably bind to nothing, so the class likely fails to compile or the detach never runs. Other adapters in the project, such as WeatherPagerAdapter, are getting the same renames to destroyItem. I rename b to destroyItem, d to finishUpdate and t to startUpdate, and keep their bodies as they are.

The range check stays, so stale positions still don't throw. A test should pin down that destroyItem detaches only in-range cards and that out-of-range positions are ignored. Any callers that use the old names still need a look.